The POI search tasks (polygon, city, around, ID lookup and probably others) parse the service's responses through the project's own JSON classes, imported from a bare `json` package. Those classes have inconsistent and confusing names: an array is `DistrictResult` in one task and `JsonArray` in another, and objects are `JsonObject2`. Every parser depends on that odd layer. I want all the search parsers to use the standard `org.json` `JSONObject`/`JSONArray` types, with the same results as today: same POI lists, photos, sub-POIs, suggestions and result codes.

The polygon task reads the raw response string and returns 2 if it is empty or does not parse into an object. Otherwise it walks the "pois" array. For each entry it pulls scalar fields, a nested "region" object, and a "photos" array. It reads "subpois" only when `query.isSubPois` is set. For apiCode 20301 it reads a "suggestion" object with a '|' separated keyword string and a "cities" array. Every nested value is typed as either `JsonObject2` or `DistrictResult`. The name `DistrictResult` is unclear for something that is used purely as a JSON array with `length()` and `getJSONObject(i)`. The ID task uses a different array type, `JsonArray`, with `getJsonObject(0)`. So the same concept carries two names and two method spellings across sibling files.

The problem is that this home-grown layer is the only thing in the way of using the platform JSON classes. These tasks already depend on Android's `AsyncTask` and `TextUtils`, so `org.json` is probably available with no new dependency. I could rename or unify the custom classes. But that keeps a private API that nothing else needs. Switching to `JSONObject`/`JSONArray` removes the confusion outright, and the call sites already use org.json-style method names (`length()`, `getJSONObject(i)`). In the polygon, city and around tasks the change is almost purely a change of declared types. The ID task needs its `getJsonObject(0)` call respelled as `getJSONObject(0)`.

All parsing goes through `JsonUtil`: `getJSONObject` on a string, `getJSONObject`/`getJSONArray`/`getString`/`getInt` on an object. Those helpers must take and return the `org.json` types, or none of these files will compile. I still need to look at how `JsonUtil` is implemented. It must keep returning null for missing keys and for unparseable input, because every caller here null-checks the result (`jsonObject == null`, `pois != null`, `suggestionObject != null`). It also needs to keep its present behaviour when handed a null object. For example, `getString(regionObject, ...)` can be called when "region" is absent.

One edge case is per-element reads. `JSONArray.getJSONObject(i)` throws a checked `JSONException` when the element is not an object. Every loop already wraps that call in `try { ... } catch (Exception e)`, so the checked exception is handled and a bad entry still ends up however it does today. Per the comments, the around and city POI loops skip it, while the city task still builds a `SubPoiItem` for an unreadable sub-POI. I don't want to alter any of those branches, only the declared types. The `count`, status and apiCode handling stays as it is.

Beyond the files in view, any other task or helper that imports from the bare `json` package needs the same treatment: district or geocode parsers, for instance. Once nothing references the custom classes, they can probably go. I'll search for remaining imports of `json.` before deleting anything.

A test should feed each task a canned response and compare the resulting `PoiResult` field by field against today's output. It should cover a full POI with region, photos and sub-POIs, with `isSubPois` both on and off. It should include an array holding a non-object entry, to pin down the skip versus keep behaviour. It should check an apiCode 20301 body with keywords and cities, and confirm that empty or malformed input still returns 2. For the ID task, it should check that status 0 with a missing "pois" array still yields code 0 and a blank item.